On the two-speed window, pressing the first ON/OFF button does not switch the motor image correctly between the low-speed and high-speed states. The two speeds should interlock so that pressing the button moves the display from high-speed to low-speed running.

When mWD_BTN_ON_OFF1 is pressed, two consecutive checks run on mWD_IMG_SansNom1. The first check tests whether the image is already "DEM2V_PV_MAR.png" and then sets it to that same file, so the branch does nothing visible. The second check handles "DEM2V_GV_MAR_NO.png". Because the two comparisons are in the wrong order, the first block's branch is a no-op, and whatever follows each test probably acts on the wrong state. The comment about the two speeds interlocking "against the other" suggests the first block should catch the high-speed image.

I will swap the two string literals in the conditions. The first block will test "DEM2V_GV_MAR_NO.png" and the second will test "DEM2V_PV_MAR.png". The assignments stay as they are. The branches between the two blocks also need a look, since they now pair with the other condition. A test should press ON_OFF1 starting from each image and check the final image.